In the daily answer-reward list, rows go wrong once the list is scrolled or refreshed and row views get reused. An expired tier can still react to a tap on its grey "已过期" button, probably carrying over the "去提现" action from the row that used the view before. It can also keep showing the completed marker from another row. Other tiers can lose their action button if the reused view had it hidden. Each row should show only what its own status calls for. An expired button must do nothing when tapped.

DailyLotteryAdapter binds each row through a `when` on the entity's status, and each branch sets only some of the shared views. The "去答题", "去提现" and countdown "去提现" branches set the text and background of `operate` and attach a click action through `debouncedClick`. None of them sets the button's visibility. The expired branch (status 4) makes `operate` visible and grey, but it attaches no click action. It also hides the progress bar, time and number views, but not `large_lottery_completed`. Since the holder's views are reused, any state a branch leaves unset is whatever the previous occupant left behind.

That explains the three symptoms. An expired row on a reused view keeps the earlier debounced listener, so tapping "已过期" can still open a reward or withdraw dialog. It can show the completed marker. And a row whose view came from a state that hid `operate`, probably the completed one, gets its text and background but stays invisible. Each branch has to fully state what it needs. So I'll set `operate.visibility = View.VISIBLE` in each active branch and hide `large_lottery_completed` in the expired branch.

For the click, I could clear the listener with `setOnClickListener(null)`. But the other branches all go through `debouncedClick`, and that helper probably stores its own guard state, so bypassing it might leave things inconsistent. Giving it an action that does nothing, a `NoOpAction` in `app.lottery`, keeps one path for every branch. It also makes "does nothing" explicit, and I'll update the comment to match. The same kind of reuse problem shows up in `LargeLotteryAdapter`, where the money-tips view is hidden for message cells and never shown again for amount cells. That needs the same treatment there.

A test should bind a row in a withdrawable state and then re-bind the same holder as expired. It should check that tapping the button opens no dialog and that the completed marker is gone. It should also check that binding an active status after one that hid the button leaves `operate` visible. For the wheel, a message cell re-bound to an amount should have the right tips visibility.